When a sprite's direction is written through its primary track (track 102), its frame table currently ignores the sprite's mode. A sprite in mode 1 falls back to the default table instead of its own small frames. A stored direction should keep the frame table that matches the sprite's current mode.

In the store branch of Creature, the stored value is narrowed to a byte and passed to setState with getAnimation(d). getAnimation looks up the animation by direction alone. When a script or timer writes a new direction into track 102, that lookup drops the sprite's mode. A sprite that setMode had put into mode 1, with its small frames from table 19, snaps back to the regular table. The direction update should respect the mode the way other mode-aware lookups do, so I will call pickAnimation(d, mode) instead. The narrowing cast stays as it is. I probably also need to check that pickAnimation handles mode 0 exactly as getAnimation did, so sprites that are not in a special mode behave the same.

The test opens the archive and acquires the resource so that the table 19 image loads through the device. It builds a Creature in state 2 and sets mode 1. It then drives primaryTimer to 3 and updates it. It asserts with assertSame that the sprite's state is the very table pickAnimation(3, 1) returns. Identity is the right check because the frame tables are held, as the game page holds them, so each lookup gives the same object.